In the collection folder editor, the section labels (the header subtitle and the focus GIF, hero backdrop, hero video and title logo labels) are each produced through one shared helper call. That call both places the vertical gap above the label and resolves the label string, so the layout is hidden inside it. Each spot should instead read plainly as "gap, then label", the same way the small gap after each label already does. The screen should look and behave exactly as it does now, but the spacing should be visible and easy to adjust per section.

Right now the subtitle under the folder header and the four URL-section labels each come from a single `k1.f(modifier, spacing.X, composer, resId, composer)` call. It takes the modifier, a spacing value (`gapTiny` for the subtitle, `gapMedium` for the four section labels), the composer twice and a string resource id, and returns the text that is then passed to `eu7.b`. Judging by the arguments, it probably emits a spacer of that height into the composition and then looks up the string. The lines right after each label already do the same spacing step directly with `yz3.l(composer, b.h(modifier, spacing.gapSmall))`, and strings elsewhere in the file, such as the URL field placeholder, are fetched with `yz3.N(resId, composer)`.

The trouble is that the gap above each label is invisible at the call site. Anyone reading this block sees a string being assigned and would not expect it to add layout. Changing the gap above, say, the backdrop label means knowing what the helper does. Within a few lines the same kind of spacing is written two different ways, which makes the file harder to follow.

I plan to split each call into its two steps. First comes `yz3.l(composer, b.h(modifier, spacing.gapMedium))`, or `gapTiny` for the subtitle. Then the label comes from `yz3.N(resId, composer)`. The resource ids stay as they are: 2131821199, 2131821188, 2131821196, 2131821197 and 2131821243. I could write a new, better-named wrapper instead, but that only moves the hidden layout into a different name. Both pieces already appear throughout the file, so writing them out keeps every spacer in the same form as its neighbours.

Order matters inside a composable. The spacer has to be emitted at the same point as before: after whatever came just before it (the header title, the preceding toggle card, the closed row group after `impl.p(true)`, or the video URL field), and before the label text. I'll keep the spacer first and the string lookup second. The lookup emits no UI, so if the helper did it the other way round the rendered result is the same. I need to use the same spacing value at each site so the gaps don't change, and make sure the `b.h(modifier, …)` height modifier is built from the same `modifier` the helper received.

I should check the rest of the project for other uses of `k1.f`. If this was its only caller, the helper is probably dead and can go. If other screens use it, they likely need the same treatment for consistency. I should also confirm it really does nothing beyond the spacer and string lookup, such as extra grouping or keys, or dropping it here would change how the composition is structured.

For testing, a UI or screenshot test of the collection folder editor should check that the vertical gap above the subtitle equals `gapTiny` and the gap above each of the four section labels equals `gapMedium`. The labels should match their string resources, and the `gapSmall` gap between each label and its field should stay as it is. Comparing against the current rendering is the clearest way to show nothing shifted.